The splash advert hand-off passes its image info under a hard-coded string key, typed separately where it is written and where it is read. A typo in either place silently breaks the advert screen. Both sides should share one key defined by AdvertActivity.

Right now AdvertismentManager reads the SplashImageInfo parcelable from the launching intent using the literal "extra_advert_image_info". It then writes it into a new intent for AdvertActivity under that same literal. AdvertActivity presumably reads it back with its own copy of the string. Nothing ties these copies together. If one drifts, getParcelableExtra returns null and the advert is skipped with no error. I'll make AdvertActivity.EXTRA_ADVERT_IMAGE_INFO the single key and use it on both the get and put sides here. This matches the cleanup elsewhere, such as the URL extra for U51WebViewActivity.

The receiving activity owns the key, because it defines the contract for what it expects. The string value stays "extra_advert_image_info", so any other code that launches this path with the old literal keeps working. I still need to find those callers and switch them to the constant. A test should check that an intent carrying SplashImageInfo under the constant starts AdvertActivity with the same object. It should also check that an intent without it starts nothing.